The group moderator selection screen no longer matches its `SearchActivity2` base. Its search-hint override uses a property form the base does not declare, and its fragment transaction calls single-letter methods instead of the usual fragment-manager API. It needs to build again, and it must still show the nickname-search text and put the member picker in the container.

Right now `GroupModeratorSelectActivity` overrides a `userInteractor` property whose getter returns the `common_search_by_nickname` string. Its sibling screens override other members for the same purpose, such as `getUserInteractor3()` or `getSearchHint()`. The base class now routes that text through a single `getLuaEndpoint()` function, so I override that function here and return the same string. `GroupMemberActivity`, `BlockingActivity`, `ChatInviteActivity`, `GroupInviteActivity`, `FollowActivity` and `GroupTransferOwnerActivity` get the same override, so every subclass agrees with the base. The name is unclear, but the base expects it. A local alias would not fix the compile error.

The fragment setup calls `a()`, `b(...)`, `a()` on `supportFragmentManager`. I replace these with `beginTransaction()`, `replace(R.id.container, …)` and `commit()`, which is what `GroupMemberActivity` is getting too. Behaviour stays the same: the owner plus current moderators are preselected, and `finish()` still runs on the else path. A quick check should confirm the hint string appears and the member fragment ends up in the container.